The generated serializers (CartItemSerializer and its siblings) each use their own string serializer for string fields: StringFieldSerializer.INSTANCE here, StringValueSerializer.instance elsewhere. The nullable string elements are encoded, decoded and listed in childSerializers through these project-specific objects. We want every generated serializer to use kotlinx.serialization's standard string serializer for these elements. That makes the serializers consistent with each other and with the library, and leaves fewer string serializer types to keep in sync.

In CartItemSerializer, childSerializers builds its array from StringFieldSerializer.INSTANCE. It wraps that same instance with BuiltinSerializersKt.getNullable for the picture URI at index 2. Deserialization of element 2 calls decodeSerializableElement with StringFieldSerializer.INSTANCE and passes the previously read itemPictureUri. Serialization writes index 2 through encodeNullableSerializableElement with the same object. The id and itemId fields already go through encodeStringElement, so apart from their childSerializers entries only the nullable element depends on the custom serializer.

I'll switch all three uses to kotlinx.serialization.internal.StringSerializer.INSTANCE and add that import. Keeping one local variable in childSerializers means the non-null and nullable entries still share a single serializer instance. I'm not changing field order, the seen-field mask, or the quantity and boolean handling, so IntFieldSerializer and BooleanFieldSerializer stay as they are. Whether those should also move to built-ins still needs a look later. The same substitution applies to the other generated serializers that use StringValueSerializer.instance: the icon-with-fallback one, PlaceMultilineShortSerializer and LayoutConstructorPlusDetailsFormSerializer. The serializers for new models should use StringSerializer from the start. Once nothing references StringFieldSerializer or StringValueSerializer, whether they can be deleted probably needs checking across the project.

The main edge case is null. The nullable wrapper still handles a missing picture URI, so the encoded output should not change unless the old serializer did something unusual, and that is worth confirming. A test should round-trip a CartItem with itemPictureUri both set and null. It should also check that decoding a payload that repeats element 2 keeps working.